The client audio and networking code hard-codes the voice protocol's parameters: the 16 kHz sample rate, mono capture, 320-sample 20 ms frames, Opus bitrate and packet size, jitter depth and protocol version 4. These are repeated across many classes. They should come from one shared source, so the client cannot drift out of agreement with the protocol definition.

Right now `PcmAudioFormat.microphone()` builds its `AudioFormat` with a literal 16000.0f rate and 1 channel. `playbackStereo()` repeats 16000.0f. The same numbers show up again in `OpusVoiceCodec`, `MicrophoneCaptureLoop`, `MicrophoneProcessor` and `JitterMixPlaybackLoop`, and version 4 appears in both the handshake client and `NorvelioVoiceClient`. If one copy changes and another doesn't, capture, encoding and mixing stop agreeing and nothing flags it. The api module already has a protocol package, so I'm putting these values in a `ProtocolConstants` class there and reading them everywhere.

For this file I'm pointing the sample rate and mic channel count at those constants. I'm keeping the playback channel count at 2, because stereo output is a local mixing choice and not a protocol value. Sample size 16, signed and little-endian also stay as they are. A test should check that the microphone format's rate and channels match the constants and that playback is still stereo at the same rate.